The protected fields in the details binding base class have been renamed. The gradient description binding still reads and writes the old field names, so it no longer builds. It needs to follow the new names, and setting a title or description must keep working exactly as before.

Right now `setTitle` and `setDescription` store their values in `mTitle` and `mDescription` and raise dirty bits 0x1 and 0x4. `executeBindings` copies those fields into `detailTitle` and `detailDescription` on every pass. Those fields probably live in `DetailsBinding` as `@Bindable` members, and they have moved to plain `title` and `description`. The other bindings are being renamed too, but not the same way. I will point the setters and the reads at the new names. I will not declare private copies in this subclass: a field here would shadow the base one, and anything in the base class or the framework that reads the inherited field would then see stale values.

The capitalized parameters `Title` and `Description` do not collide with the new field names, so `this.title = Title` stays clear. The dirty-flag values, the 0xa mask check and the rule that each value applies only when its own bit or 0x8 is set all stay the same. Other subclasses of `DetailsBinding` probably still use the old names and need a look. A test should set a title and a description, including null, run pending bindings, and confirm the views show those values.